The stream activity's bindings module is a plain Kotlin object with no dependency-injection annotations, so Dagger ignores it. Its custom tab, recycled view pool, follow-topic flag, the fixed-false deep dive and blacklisting flags, and the consent dialog never reach the graph. The same holds for several other modules in the app. These modules should be recognised by Dagger so the stream activity and the other screens can be built through injection.

StreamActivityProvidersModule holds the right factory functions. provideCustomTab passes null as the fifth argument. provideMyNewRecyclerViewPool returns a fresh pool on every call. provideFollowTopicAvailable casts the remote-config constant. The three deep-dive, blacklisting and deep-dive-in-card functions return false, and consent builds IConsent through Factory. But the object carries no @Module and none of its functions carry @Provides, so to Dagger they are ordinary methods. I mark the object @Module and each factory @Provides, with the dagger imports, the same way as the other modules getting the same treatment (AdjustModule, AdvertisementModule, the deep-link and home fragment modules). Dagger accepts a Kotlin object as a module. Most functions already have @JvmStatic; consent does not, and I still need to confirm the Dagger version in use handles that.

Two things need a look once Dagger actually processes this. First, provideFollowTopicAvailable, provideDeepDiveEnabled, provideBlacklistingAvailable and showDeepDiveInCardProvider all produce an unqualified Boolean. In one component that is a duplicate binding unless qualifiers exist or only some of these are used, so the component setup needs checking. Second, a separate UserConsentModule also provides IConsent. If both modules end up in the stream activity's component, that binding clashes too. A test should at least build the activity component and check the values: the deep-dive-related flags are false, and each pool request gives a new instance.